Publishing a topic in a class only allows a title and text. Users want to attach photos to a topic the way they already can when submitting an exam error correction. They should pick images into a sortable grid, preview, reorder and delete them, and have them sent along with the topic.

Today PublishTopicActivity binds two EditTexts, for title and content, plus the back and send clicks. Send calls publishTopic with the class id, title and content. The error-correction screen already handles photos with BGASortableNinePhotoLayout and the BGA picker and preview activities, so I'll reuse that pattern instead of writing a custom picker. The activity gets a photo-grid field and implements the layout's Delegate. The add callback goes through an EasyPermissions-guarded picker. Delete calls removeItem. Tapping an item opens the preview. publishTopic gains the grid's getData() list. The layout needs a publish_topic_photos view, and the presenter and model signatures must accept the photo list.

Since this ButterKnife binding class is kept by hand in the source, it must match the new @BindView. That means finding publish_topic_photos as a BGASortableNinePhotoLayout in the constructor and nulling it in unbind(), alongside the existing fields. A test should cover publishing with no photos, which sends an empty list. It should also cover the grid reflecting picker and preview results, and a permission denial that leaves the grid unchanged.